The player spinner adapter is hard to read. Its constructor holds the player list in a variable named stringArray. Its two view methods use parameter names i and viewGroup, which don't say what they hold. The API check compares SDK_INT against a bare 15. The wanted outcome is that the adapter reads clearly: names say what values mean, and the API level is named instead of written as a magic number. Behaviour stays exactly as it is. This matters because the file carries a subtle rule about the last players entry, and unclear naming makes that rule easy to break.

At present the constructor loads R.array.players into stringArray and wraps it in an ArrayList. When Build.VERSION.SDK_INT is 15 or lower, it drops the last entry, and the comment warns that the entry to hide must stay last in the resource. getView and getDropDownView each inflate view_spinner_item when no view is passed in and bind getItem(i) as text, and they also set the text on recycled views. None of this is broken. The trouble is that i, viewGroup and the literal 15 make the reader work out what they mean.

I'll rename stringArray to playerNames, and rename i and viewGroup to position and parent, which match the names ArrayAdapter uses. The literal 15 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. That constant is API 15, so the `<=` test keeps the same bound. I'm leaving the duplicated setText branches and the raw ArrayList type alone for now. Folding them together would change the code's shape, and I want a pure rename that is easy to check. Other files get the same treatment: MovieInfoFragment's SDK 19 test becomes KITKAT, and Movie's short locals get spelled-out names.

The edge case to guard is the exact API boundary. If the wrong constant were picked, the hidden player could show up, or vanish, on devices at API 15 or 16. A test should pin that the last players entry is dropped at API 15 and below and kept at API 16. It should also check that getView and getDropDownView bind the item at the given position on both fresh and recycled views.